The solitaire game classes no longer agree on what their shared hooks and helpers are called. GoodMeasure still overrides buildLayout and dealCards, assigns hintFinder, builds decks with createPile, sets fixedDeal on its waste group, and draws random numbers from GameActivity.random. Other games use yet other names. GoodMeasure should match the common board interface used across the games, so it plugs into the shared base class like the rest. Its layout and initial deal must stay exactly as they are.

GoodMeasure sets up four waste piles, limited to 13 cards and flagged with fixedDeal, and ten working stacks. It then registers a HintFinder. When dealing, it spreads one 13/13 deck at random across piles 4 to 13 using GameActivity.random.nextInt(10) + 4, which leaves the working stacks uneven. It puts one card each on piles 0 and 1, and moves 44 cards from a 2/12 deck into a 1/1 deck. The sibling games currently each use their own names for the same ideas: layoutBoard, fillPiles, deal, placePiles, makePile, tableau, limit, setupBuild. That drift is the problem. I am settling on setupLayout, dealInitialCards, moveFinder, buildDeck, sizeLimit, configure and addPile, with randomness coming from GameActivity.gameState.nextRandom.

In GoodMeasure this means renaming the two overrides and the hint-finder field, and replacing createPile with buildDeck in all three places. The random call changes to gameState.nextRandom(10), keeping the + 4 offset so the target range stays piles 4 to 13. I could keep an alias in the base class for the old names, but that would keep the inconsistency alive, so I rename outright. The fixedDeal flag becomes checkedOnce, which Kingdom's foundations already use. Before I rely on that, I still need to confirm in the base class that checkedOnce really means the same thing.

The other game classes get the matching renames at the same time, and the base class has to declare the new method names. Otherwise the @Override annotations will not compile. A test should deal a GoodMeasure game and check the totals: 52 cards in total, one card each on piles 0 and 1, piles 2 and 3 empty, and the stock built as before.